The explanatory comments in the DocumentDetails use-case factories call the shared repository "DocumentDetailsRepository". Nearby comments name other repos in a short form: SettingsRepo, CompanySettingsRepo, CommentRepo. The comments should use one consistent short name, "DocumentDetailsRepo", in every factory and module comment that mentions it. That keeps the prose uniform and easier to search. The code's behaviour and the type references it resolves must not change.

CloseableUploadAttachmentFactory builds an UploadAttachmentCase from nine dependencies. The DocumentDetailsRepository is fetched from a scope that ScopeResolver gets or creates under DiScope.DocumentDetails.name(). The other eight come from the receiver koinInstance. Two comments in the factory explain this. One says the shared scope id means all use cases work on the same repository. The other says that only the repository comes from outside the current scope. Both spell it "DocumentDetailsRepository", while sibling comments elsewhere use the "…Repo" short form for SettingsRepo, CompanySettingsRepo and CommentRepo. The fix is a wording change to the comments only.

I am deliberately not touching the casts or the Reflection.getOrCreateKotlinClass(DocumentDetailsRepository.class) lookups. They name the actual type, and renaming the type would be a different, much larger change. The comments use the short name as prose, not as an identifier. The same comment edit goes into CommentDetailsFactory, DocumentDetailsGetAttachmentsFactory, DocumentDetailsDownloadAttachmentFactory and the SettingsRepo module's doc comment. Other factories that mention the repository probably need the same sweep, so I'll search for remaining prose occurrences. Since nothing executable changes, there is no new behaviour for a test to pin down. A build that still compiles is enough to confirm that only comments moved.